On the receive and pay screens for accounts, entering less than the amount owed always records a partial payment and leaves the rest open. There is no way to settle an account for less, for example when giving a discount. Worse, on an overdue account someone can pay exactly the principal and leave only the interest open, which is messy to track. When the entered amount is below what is owed, the user should be asked whether to settle the account with a discount. If they decline and their amount already covers the principal, the payment should be refused with a clear message.

Today, the validation method on TelaFinanceira rejects any amount above what is owed. It then records the movement, the link row typed "Total" or "Parcial", the cash entry, and the update of npago. Both the link type and npago depend only on whether diferenca is zero. So any underpayment is a partial payment, and there is no discount path. With interest accruing, paying just nvalor leaves a leftover that is only interest.

I'll compute a flag, quitar. It is true when diferenca is zero, or when the user confirms "O valor informado é menor do que o valor devido. Deseja quitar a conta com desconto?" through Confirmacao.getConfirmacao. Because the condition short-circuits, no dialog appears when the amount matches exactly. If the user declines, I compare the amount with the outstanding principal, nvalor - nvalor_pago from procedure_conta_ plus the side. If it is greater or equal, I show the message that only interest would remain, focus the field and return false before any insert. Otherwise, the "Total"/"Parcial" type and npago follow quitar instead of diferenca. I considered capping the amount at the principal silently, but asking keeps the decision with the user. Reusing the existing gravar transaction means nothing else in the write path needs to change.

The existing FinanceirosTest partial-payment cases now hit the confirmation. They have to answer SWT.NO to stay partial and then restore YES. The overdue test changes so that, with 101,00 owed, 100,00 declined is refused with both messages and nothing recorded. Then 90,00 confirmed gets recorded as "Total" with npago 1, and the account drops from the list. The pay side should behave the same, since it shares this code.